The product detail item layout now has eleven more views than our hand-written binding for it knows about. The parent binding class also takes those views in its constructor and has new names for its product field and its root card field. So the binding subclass no longer matches its parent and has no way to fill the new view fields. I want it brought in line: every view in the layout should reach the parent's fields, the product setter should keep writing to the parent's product field, and the root card's tag should still be cleared at construction.

Right now the subclass asks `ViewDataBinding.mapBindings` for 17 slots. It passes slots 0 through 16 to the `ItemProductDetailBinding` constructor. It clears the tag on `rootCard` and stores the product in a field called `product`. The parent constructor now expects eleven more views after the existing seventeen: a `StrikeTextView`, several `TextView`s, a `LinearLayout` and two `MaterialButton`s. The parent's product field is now `mProduct`, and the card field is probably `cardOne`. The old calls don't line up with any of that.

The smallest fix is to keep the existing slot order and add the new views at the end. I'll raise the slot count to 28 and pass slots 17 through 27 in the order the parent constructor declares them. I could renumber everything by layout position, but that would shift the existing indices for no gain. The sibling bindings for the scan row, radiology list and intolerance row all use a slot count of one more than their highest id index, and I'll follow that. The setter keeps its current behaviour: it only stores the value and sets no dirty flag, because no view depends on the product. I'll switch it to write `mProduct`. The tag clearing moves to `cardOne`, and I still need to confirm that field is the `MaterialCardView` built from slot 0.

The weak point is the id map passed as `viewIdMap`. `mapBindings` can only fill slots 17 to 27 if that map gives the new view ids those indices. Any missing entry leaves a null that passes the cast without complaint and then fails later when a caller touches the view. So the static id table for this class needs the eleven new ids at exactly those positions, and I still need to check it. A test should inflate the layout and assert that every new parent field is non-null and of the expected type. It should also check that the card's tag is null after construction, that `setProduct` stores its argument in `mProduct`, and that no bindings are pending once the pending bindings have run.